The main-window start test doesn't test a real start. It closes the lexicon and disables the lexicon menus itself, then checks that they are disabled. It should cover a realistic first run instead. That means a new user whose remembered last lexicon can't be opened, who dismisses the error and answers "Nothing". After that, Close lexicon must really be disabled and the window must be usable in size.

Right now `startProgram` deletes the session file, starts the dialog-answering robot, queues a "Nothing" answer and runs `Minenix.main`. `MainWindowTest` then calls `Minenix::closeLexicon` and `setLexiconDependentMenuItemsEnabled(false)` before asserting that Close lexicon is disabled. So it asserts a state it has just forced, and a startup that wrongly left the menus enabled would pass. The error path, where the last lexicon fails to open, is never exercised.

I'll set up the start itself. `user.home` points to a fresh temporary directory, so nothing saved by earlier runs leaks in. That is probably window geometry and similar state, and it matters for the frame height check. The session's last lexicon path becomes `lib/db4o6export/defaultAlphabet.txt`, a plain text file that can't open as a lexicon. Startup should then show an error message and afterwards the usual question. The answer queue therefore needs the OK-button click first and "Nothing" second, in that order.

Other tests modify the menus later, so I'll read the Close lexicon state once, on the EDT with `invokeAndWait` after `waitIdle`, and keep it in a static flag. The test asserts that flag is false, that New lexicon is enabled, and that the frame is at least 700 pixels high. Whether setting `user.home` before `getSession` affects where the session is stored still needs a look.